The theater fragment has leftover noise: redundant casts on the results of findViewById, and a throwaway local holding the SDK start check. This cleanup is part of a wider tidy-up of fragments and dialogs. Behaviour must stay exactly the same. Only readability should improve.

In NewTheaterFragment, onCreateView casts the results of view.findViewById to NavitationFollowScrollLayout and ViewPager. With the generic findViewById in current Android APIs, the return type is inferred from the field being assigned, so these casts add nothing. Probably the build's compile SDK already supports this, since the same cleanup goes through other fragments. In initTable, DJXSdk.isStartSuccess() goes into a boolean named b that is used only once, in the negated if. I can inline that call into the condition without changing anything. The SDK still initializes only when it has not started, so returning to the tab does not re-init it.

I am deliberately not changing the init arguments, the layout ids, or the call order in onCreateView. There is no behaviour to test here. Compiling cleanly and seeing the tab still show the bar and pager with a started SDK is enough to confirm it.